The static fields on AppStatus have names that don't match what they hold. Screen width sits in retryCount, the user id in lastUpdateTime, the lobby address in pendingUrl and requestCode, and so on. This makes code like the angel list's image sizing misleading and easy to misuse. The fields should be named for their contents.

AngelItemAdapter sizes each avatar from AppStatus.retryCount minus a dp margin. For single items the margin is 10 dp and the full width is used. Otherwise the margin is 15 dp and the result is halved. Going by StartActivity and MainActivity, retryCount is actually filled from dm.widthPixels, so the arithmetic is correct but reads as nonsense. The same mismatch runs through AppStatus. pageCount holds height, userName holds the version name, pendingCount holds the version code, and deviceToken holds the city. I'm renaming the fields rather than adding comments or accessor wrappers, because the comments already trying to explain retryCount show that notes don't fix the confusion.

Since these are public statics, every reader and writer has to move at once. That covers StartActivity, MainActivity, AngelListFragmentBak's slide-out animation and the fragment test's setup. Other usages probably exist and need a search. Behaviour must not change. A test with screenWidth set to 1080 at density 3 should still give 1050 for a single item and 517 for a double.